The file listing screen has two problems. Tapping an item that opens in the built-in viewer sends it as an image, though it appears to be a video, so the viewer handles it wrongly. The screen also no longer compiles, because it calls the list loaders for images, video, audio, documents and hidden files with an argument they no longer take. Both need fixing.

The list loaders are extension functions on ListingFilesActivity; getAudioList and getDocumentList, for example, are declared with no parameters. The activity already acts as their receiver, yet onCreate still calls getImagesList(this), getVideoList(this) and the others with `this` as an argument, which no longer matches. I will drop the argument from all five calls. I will not add a parameter back to the loaders, because the receiver already supplies the context. The audio and document loaders now open files through openAnyFile in ExternalUtilFunctionsKt instead of UtilsID, so I still need to check that the image, video and hidden-file loaders compile against the same helpers.

Separately, an OnClickListener in this activity starts ViewFilesActivity with the item's absolutePath under "type" and "image" under "ext". I will change "ext" to "video", on the assumption that this listener serves video items. I still need to confirm that ViewFilesActivity branches on "video" and that no image listener shares this code. A test should tap a video and assert that the launched intent carries "ext" set to "video", and check that each of the five type values still sets its toolbar title and loads its list.